Several names in the SOS button and alarm code are misleading, and that makes the logic harder to follow. The presenter's flag for the tow truck call is spelled "TowTrack". The callback for case activation calls its parameters "result" and "tempCase", though they hold an error code and the activated case. The view's phone call method takes a Uri named "phoneUnit". In the alarm screen, the location update stamps are named after a GBR alarm. I want these names to match what the values actually are, with no change in behaviour, so that future readers are not misled.

In SosBtnPresenter, a boolean decides which number gets dialled. The police, ambulance and fire service entry points set it to false, and callPhoneToMcs sets it to true. When the call is approved, the number starts as "112" and is replaced with the current client's TowTruckPhone only when the flag is set. The field is named isTowTrackCall, while the comment and the client property both say "tow truck", so the misspelling stands out. I'm renaming it to isTowTruckCall in every place that assigns or reads it. It is private, so nothing outside the class depends on the old name.

onActivateCaseResult takes an int compared against Constants.SUCCESS_RESULT and Constants.WRONG_REGION_ERROR, plus a Case that is passed to CaseService.updateCase on success. I'm renaming the parameters to errorCode and activatedCase so each name matches its role. "tempCase" suggests a scratch object, but the value is the case that actually gets stored. The comparisons and branches stay exactly as they are. Renaming a Java parameter on an overridden method does not affect the interface, so callers in the API controller need no change. It is still worth checking whether that interface declaration uses the old names, so the two can be aligned.

The same cleanup goes across the contract. SosBtnContract.View.makePhoneCall names its Uri "phoneUnit". I'm renaming it to phoneUri in both the interface and SosBtnFragment's implementation, which just forwards the value to sosActivity.makePhoneCall. In AlarmFragment, the comment already says the two stamps mark receipt time, so gbrAlarmDate and gbrAlarmTime become updateDate and updateTime. Both are still computed from the current UTC timestamp in the same way. I'm leaving that computation alone, because this is purely a renaming pass.

Since behaviour is meant to stay the same, a test should pin down that police, ambulance and fire calls dial 112, and that the Mcs call dials the client's TowTruckPhone. It should also cover activation results: success updates the case, the wrong region code shows the wrong region dialog, and other codes reset the button.